The Robolectric test harness can launch the app and wait for screens, but it cannot drive it the way a user does. It cannot press back, tap a labelled button, follow a banner out to the store, or seed saved settings. So the main menu, the more-games screen and the third-launch promotion go untested. We want tests that walk every menu button, check that each banner opens a Play Store page and that Close returns to the menu, and check that exiting ends the app. Every test should leave the activity cleanly ended.

Right now the base class gives tests a way to launch the activity, an idle-until helper, a screen lookup and a text finder. Its teardown either pauses the controller, if the app is not finishing, or calls endMainActivity. Pausing leaves the activity alive between tests, and if a test never launches, the pause branch is skipped. I want one rule instead: if app exists, call endMainActivity. The new tests finish the app through Exit and the back key, and they also leave it running, so one cleanup path for both cases is simpler.

I'll add small user-level helpers. back() sends a KEYCODE_BACK up event straight to onKeyUp, since the game handles back there. tap(text) finds the view showing that text, asserts that it exists, and clicks it. toMainMenu() launches, presses back to skip the start screen, and waits for LayoutMenuMain. For outgoing links, openedUrl() idles until shadowOf(app) reports a started activity, asserts that it is ACTION_VIEW, and returns its data string. returnFromBrowser() pauses and resumes the controller, the way the phone does when the user comes back. settings() opens the preferences under MainActivity.SETTINGS_NAME, so a test can set gameStartCount to 2 and check that the next launch goes to the more-games screen.

One bug bears on the banner test. In LayoutMoreGames the scroll view takes its natural height, which can push the Close button off the panel. I'll give the scroll view zero height with weight 1, so the banners scroll in the space that is left. The tests should pin down several things: four banner URLs, all on the Play Store, the first being the robozone page. After that, Close leads back to the menu, each menu button reaches its screen and back returns, and both Exit and back on the menu finish the activity.